Sharing a topic to Twitter from TopicContainerActivity goes wrong when the share info has no thumbnail. The empty or missing thumbnail string is still handed to the tweet composer as an image. When no thumbnail is set, the tweet should open with just the share URL. Any thumbnail that is present should still be attached.

Right now the share method in TopicContainerActivity builds a TweetComposer.Builder with the URL from shareInfo.getShareUrl(). It also always chains .image(Uri.parse(shareInfo.getShareThumbnails())). The try block only catches MalformedURLException from new URL, so a bad share URL is logged and no composer opens. The thumbnail, though, is parsed exactly as it comes. A null or empty thumbnail string therefore still reaches Uri.parse and the builder's image call. Depending on what Uri.parse and the composer do with that, this can probably throw or produce a broken attachment.

I'll keep the URL step as it is. The image call becomes conditional on TextUtils.isEmpty, which covers both null and empty strings in a single check, and that needs the android.text.TextUtils import. TopicNewsActivity and BRITopicActivity have the same builder code and need the same guard. A test should pin down three cases: a null thumbnail, an empty thumbnail, and a valid one, checking that image is set only in the last.